The main news presenter routes every result conversion through one shared transformer object picked by a bare number from 1 to 7. Nobody can tell at the call site what "transformer 5" or "transformer 7" does without opening another class and finding the matching branch, and that makes the home-page loading hard to review and risky to change. I want each step in this presenter to say in place what it does: which sources are merged into the home data, how the top media list is filtered, and what a failed carousel falls back to. Behaviour must stay the same.

Today this presenter has several pipelines, and each hands its conversion to `new ResultTransformer(n)`. Numbers 1 and 2 feed the two `Observable.zip` calls, which merge the home pieces into a `HomeMergeData`. Numbers 3 and 4 go into `map` after the mini-program and frequent-service requests. Number 5 maps the top-channel media list. Numbers 6 and 7 are the `map` and the `onErrorResumeNext` in `loadCarousel`. One class probably implements several RxJava function interfaces and switches on the integer. That compiles, but it hides the logic, and the type checker cannot catch a caller passing the wrong number.

The fix is to write each conversion inline as a lambda or method reference, so the code and the behaviour sit side by side. The other choice the code suggests is to keep one shared helper and give it named factory methods. That still sends readers elsewhere, and each conversion has only one caller here, so inlining is the clearer choice. For the two zips I use explicitly typed parameters, for example `NewsContentResult top, ChannelListResult channels, NewsContentResult center`. The argument order then reads off the lambda and has to match the order of the sources. The three-source zip fills `topCarousel`, `channelList` and `centerCarousel`. The five-source zip also fills `newsContent` and `serviceBean`. The mini-program and service maps only pass the result through as the expected type, so a cast lambda is enough. I need to confirm that transformers 3 and 4 really did nothing more than that.

For the media list I parse the body with `ParseNewsUtils.parseBody`. If the list is non-null and non-empty, I remove in place every item whose `getIsTop()` is below 1. I should confirm that this matches what transformer 5 did. `loadCarousel` becomes `map(ParseNewsUtils::parseBody)` plus an error fallback that emits an empty `NewsContentResult`. The zip comment relies on that fallback: carousel errors never reach `onError`. In `onErrorResumeNext` I declare the lambda parameter as `Throwable`. Without it the call is ambiguous between the Function overload and the ObservableSource overload.

Edge cases follow from the inline code. A null or empty media list is left as it is. If `getIsTop()` returns a boxed value it could be null and the comparison would throw, so I want to check its type. `List.removeIf` and lambdas both depend on the project's Java 8 and desugaring setup, and I need to check that it covers the min SDK. The media observable still has no error fallback, so a failure there still fails the whole five-way zip, as the existing comment says. The list returned by `parseBody` must also be mutable for the in-place removal.

Beyond this file, the imports for `NewsItemBean`, `ParseNewsUtils` and `java.util.List` are needed. After the edit `ResultTransformer` may have no callers, and I should search the project for other uses before removing it. Nothing about the subscription chains changes: the schedulers, `bindToView`, and the observers stay as they are.

A test should pin down several things. Each zip puts the right source into the right `HomeMergeData` field. A failing carousel request yields an empty `NewsContentResult`, and the zip still emits. The media mapping keeps only items with `isTop` of 1 or more and handles a null list. The mini-program and service results come through unchanged. A failing media request should still end the five-source merge in `onError`.